The profile screen and the saved expiry notice each turn a provider date given in Unix seconds into yyyy-MM-dd with their own copy of the same formatting code. They should share one conversion, so both always show the same day for the same value and stay in step if the format changes.

Today ProfileActivity.date parses the value as a long, multiplies by 1000, and formats it with a US-locale yyyy-MM-dd SimpleDateFormat. On NumberFormatException it returns the text unchanged. AccountSettings repeats the same expression when it stores expires_at, and removes that key when parsing fails. The two copies can drift apart. I want a single public static helper in AccountSettings, called day, that does the conversion and lets NumberFormatException escape. That way each caller keeps its own fallback: the profile shows the raw text, and the settings drop the key.

Once ProfileActivity calls AccountSettings.day, it no longer needs its SimpleDateFormat, Date and Locale imports. Trimming has to stay in the helper so values with padding still parse. Null handling does not change: the settings path still passes through nonNull, and the profile still catches only NumberFormatException. A test should check three things. A seconds value formats to the expected day in both places. Non-numeric text such as "Unlimited" comes back unchanged on the profile. The same text clears expires_at in the settings.